The bottom-sheet button observer does not build against the Kotlin runtime. Every null check on the two bottom button views goes through `Intrinsics.h`, a name that is unclear and probably not part of the runtime's public API. The same kind of unresolvable reference shows up elsewhere in the module, for example layout references written as `R$layout` in a data-binding class. The observer should compile and keep its behaviour: a missing button view fails fast with a message naming `bottom_button` or `bottom_button_2`, and showing, hiding and margin handling stay as they are.

Today the observer binds `ButtonData` to one of two views, `bottom_button` or `bottom_button_2`, looked up through `_$_findCachedViewById` on `GenericBottomSheet`. Before each view is used, the code passes the result and the literal view name to `Intrinsics.h`. This happens on every path: hiding a button when its data is null, binding the click action when data is present, and reading layout params to adjust margins, both when `getBottomButton2Exists()` is not `Boolean.TRUE` and when the sheet data type equals `TOP_MARGIN_TYPE`. The observer already calls `Intrinsics.areEqual` by its readable name, which makes the single-letter `h` stand out. I can't tie it to any public method of `kotlin.jvm.internal.Intrinsics`, so it most likely fails to compile.

The method these calls clearly intend is `checkNotNullExpressionValue(Object, String)`. It takes the value and an expression description, and throws a NullPointerException whose message names that expression when the value is null. The argument shapes already match: a View and a string literal naming the view. So the fix is to call that method by its real name at all six sites, keeping the same variables and the same strings.

I considered two alternatives. One is to drop the checks, since the views are used right after the check anyway. That would turn a clear failure naming the view into a bare NullPointerException deeper in `setVisibility` or `getLayoutParams`. The other is `Objects.requireNonNull` or a small local helper. That would work, but it changes the exception message format and adds a second convention next to the `Intrinsics.areEqual` calls already in the file. Staying on the Kotlin runtime call keeps the failure semantics identical and the file consistent.

On edge cases, nothing about control flow changes. A null `ButtonData` still hides the matching view and, for the first button, returns early. A missing click action still leaves no listener set. Margin updates still apply only when the layout params are `MarginLayoutParams` and are otherwise skipped silently. The only behaviour tied to the renamed call is what happens when `_$_findCachedViewById` returns null: it should throw an NPE mentioning `bottom_button` or `bottom_button_2`. Beyond this file, other places in the project probably use `Intrinsics.h` or similar unclear runtime names and need a search. The `R$layout` references in the data-binding classes, such as the leaderboard binding, need moving to `R.layout` with an import of the module's `R`. I also need to confirm that the Kotlin stdlib version in use provides `checkNotNullExpressionValue`; I believe it arrived around 1.4.

A test should cover three things. First, a null value for either button sets that view's visibility to 8. Second, non-null data binds size and click action on the correct view. Third, when the cached view lookup yields null, the observer throws a NullPointerException whose message contains the matching view name, so the messages stay the same.